The cached IRL filters read by cacheReader should be parsed with the app's shared Gson configuration rather than through a generic fromJson extension. That way the cached data is turned back into objects the same way as the rest of the app's JSON. A successfully parsed result should still be logged, and a cache miss should still skip both parsing and logging.

Right now cacheReader takes the raw json string from the cache and calls the generic reified extension fromJson<IRLFiltersData>(). On success it logs a CacheLoadLogMessage through Logger2.debug. Any Throwable is caught below. I want this parse to go through the shared Gson from GsonProvider, so the cache honours the same adapters and settings as the rest of the app. Going directly through the shared instance also takes this file off the generic extension, which other files probably change alongside this one.

I'll wrap the call in json?.let { GsonProvider.gson().fromJson(it, IRLFiltersData::class.java) }. That keeps the null short-circuit, so a null from the cache skips both parsing and logging, and it leaves the try/catch behaviour as it is. IRLFiltersData is probably not a generic type, so a plain class token is enough and I don't need a TypeToken.

I also need to import unnamed.GsonProvider. A test should check three things: a valid cached JSON parses into the same IRLFiltersData and logs once; a null cache entry returns null with no log; and malformed JSON ends up in the catch path.